The callback that adds a file to the silk bag list makes the list visible by passing a bare 0 to setVisibility. A comment has to explain that this means visible. Readers should see the intent directly in the call, consistent with how visibility is set elsewhere in the codebase.

In SilkBagFileAddCallback, after the new TimeAxisFileBean is appended to the activity's fileList, rvList.setVisibility(0) forces the list to show in case it was hidden. Then adapter.notifyDataSetChanged() runs. The literal 0 is View.VISIBLE, so the behavior is correct. The only thing that makes it readable is the comment next to it. The fix is to use the named constant, which needs an import of android.view.View. It should be View.VISIBLE rather than a local constant or a helper, because Android already defines the name and other call sites, such as the divider in MoreActionPopup, already use it. The comment can be cut down to the part that still adds meaning: that the list is shown even if it was hidden.

Nothing about runtime behavior changes, since the constant has the same value. The duration cast and the notify call stay as they are. The same bare 0 appears in TimeAddTaskRecordCallback and in MoreActionPopup's titleView, so I'll fix those too. A test only needs to confirm that rvList is VISIBLE after the callback fires, starting from a hidden state.